Several Compose slot lambda classes in the courses dashboard, such as CoursesContentLambda, declare their modifier and lazy-list state with opaque type names like l_2 and B_2. A reader cannot tell what these parameters are. We want them to use the real Compose types, Modifier and LazyListState, so the constructors are readable and mismatched arguments are easier to spot.

CoursesContentLambda stores a `modifier` typed as `androidx.compose.ui.l_2` and a `lazyState` typed as `androidx.compose.foundation.lazy.B_2`. It takes both through a long constructor that also has several ints (itemCount, selectedIndex, startIndex), two Function1 slots (header, footer) and a boolean. With names that say nothing, it is hard to check that the call site passes a Modifier and a list state in the right positions. It is unclear why those names were ever used. The intent is plainly Compose's Modifier and LazyListState, and sibling classes get the same treatment: DashboardContentLambda, EventEntryLambda, VideoPlayerLambda, OverviewSectionLambda, and CoursesLazyItemLambda, whose PagerState and LazyListScope also get real names.

I am swapping the imports and the field and constructor types rather than adding wrapper types or casts at each use. That keeps the public field names, parameter order and the rest of the constructor unchanged. Everything that builds or reads these lambdas, such as the composables and invoke, still needs a look to confirm it now passes real Modifier and LazyListState values. Any remaining reference to l_2 or B_2 elsewhere would no longer type-check against these fields. A compile of the module is the main check. A small test that constructs the lambda with a Modifier and a LazyListState and reads them back would pin down the types and the argument order.